The base class that every older-version presenter extends is called `ContactApi`. That reads like a network API class, not a presenter base that holds its view. Anyone reading `MyPresenter` or the other presenters is misled. The base should carry a name that says it is the presenter base, in the same family as the activity base it pairs with.

`MyPresenter` extends `ContactApi<MyView>` and passes its view to `super`. The base only keeps that view as `baseView` until the screen is destroyed, so it is a presenter base. The name `ContactApi` sits right beside real request classes such as `UpdateUserApi`, and that makes the hierarchy confusing. I'm renaming the class to `XBasePresenter` in the `com.xmvp.xcynice.base` package, matching `XBaseActivity` and `XBaseSimpleActivity`. I could have added a new base and left `ContactApi` as a deprecated subclass, but that keeps two names for one concept, so a straight rename is cleaner.

In this file, only the import and the `extends` clause change. The avatar upload logic and the constructor stay as they are. The same rename has to reach every other user: the generic bounds on `XBaseActivity` and `BaseMvpFragment`, the raw return type of `AboutActivity.createPresenter`, and every other presenter. Verification is mostly that the project compiles and that no reference to `ContactApi` is left anywhere, including strings or reflection.